During route guidance the guide screen shows the next road and the distance to it (for example "国贸" and "6.3"), but the navigator says nothing about it. A driver should hear the way to the next guide point, once, when that point comes up, without looking at the screen. The guide test should confirm that the spoken prompt is actually heard.

Today RouteGuider, on each fix, moves SimpleGuideProxy's current and scan index to the guide's point and updates the remaining distance for the rest-route display. It never asks the proxy to speak. I want to call proxy.prompt() when the next guide point appears. Calling it on every fix would repeat the prompt many times for the same point. So I'll remember which proxy was last prompted and speak only when the current proxy differs from it. That gives one prompt per guide point without adding timers or distance thresholds. prompt() itself probably already builds the "前方…路口" text, though that still needs a look.

For the test, the TTS shadow needs to record what it speaks, in order. It gets a thread-safe list of heard texts. Text is added only when a voice is started, so silence stays silent. In RouteGuideActivityTest I clear that list after setup, so earlier speech doesn't count. Then, once the screen shows 6.3, I idle until "前方6.3km路口" is heard and assert that it is. Speech probably happens off the main thread, so I wait for it rather than checking straight away.